The course details page still builds its dependency graph from a freshly created app module. It does this every time its component is created. Each rebuild makes a separate app-level graph that shares nothing with the rest of the app. The page also still uses the old RxJava 1 types and the old `account` session package and course view interface. Other screens are moving to the application's single app component, RxJava 2 and the relocated session and view types. The course page should do the same, so it compiles against the current packages and uses the app-wide graph.

Right now `createComponent` in the course `DetailsActivity` builds a `DaggerCourseComponent` on top of `ComponentBuilder.builder().appModule(AppModule.create()).build()`. So each call constructs a brand-new app-level component. Anything that component provides is created again per call and is not shared with what the application or other screens hold. The comment already warns that a new component is built on every call. I want to keep that property for the course component itself while stopping the app graph from being rebuilt underneath it. The imports also point at `com.jalvelix.android.account.AppSession`, `rx.*` schedulers and `CourseView`. Those no longer match where things live.

The fix I'm choosing is to hand the builder the application's component via `((JalvelixApplication) getApplication()).getAppComponent()`. That matches what `CommentActivity.initComponent` now does. Another option the code suggests is deriving a subcomponent from `activityComponent`, as `ShowListActivity` now does with `dashboardComponent()`, or passing `activityComponent` in like the talent details page. But `DaggerCourseComponent`'s builder exposes a `component(...)` method that takes the app-level component. Switching it to a subcomponent would mean reshaping the component definition, which is more than this page needs. The cast assumes the application class is always `JalvelixApplication`. That should hold in the app and in Robolectric runs configured with it, but test setups that swap the application are worth a look.

On the Rx side, `shareCourse` currently calls the fully qualified `rx.Observable.just`. I'll import `io.reactivex.Observable` and use the RxJava 2 `Schedulers` and `AndroidSchedulers`. One edge case is that RxJava 2 rejects null emissions. If `SharePatternSource.fetch` or `loadSharePattern` can return null, the chain will now error instead of passing it to `filter`. I should check those return paths. The interface rename from `CourseView` to `CoursePageView` means `CoursePresenter` and any view callbacks this activity overrides must line up with the renamed interface. The `AppSession` import moves to the `session` package. I'll drop the stale `AppModule` and `ComponentBuilder` imports.

A test should start the course details page and confirm that `getPresenterComponent` is non-null after creation, that injected presenters are present, and that calling `createComponent` again still yields a fresh course component. Ideally it also checks that app-scoped dependencies are the same instances the application holds. Sharing a course should still run through the pattern fetch and filter without crashing on the new schedulers.